A treasury transfer to a third party can be submitted with a negative amount such as -25.00, and it goes through. Unlike other products' submissions, it skips the file's own business checks. It should be refused with that check's error message, and nothing should be sent or saved.

Today the submit path in FundTransferPortlet checks only the transaction context. It calls GTPSecurityCheck.checkTransactionContext against the old control date and returns the synchronisation error if the file changed. After that it goes straight to copying the applicant account currency into ft_cur_code and carries on. The file's own validation, meaning its context and content rules such as the TRTPT amount, never runs here, so a -25.00 transfer is accepted. The other products' submissions call GTPSecurityCheck.validateFile. I'll add the same call right after the context check, before anything is mutated, sent or saved, rather than write an amount check in the portlet. A refusal comes back as a GTPBusinessValidationException carrying its message. I should probably confirm that the enclosing handler turns that exception into the user-facing error the way the other products do.

The test should submit a third-party treasury transfer of -25.00 through TreasuryFundTransferScreen. It should then assert two things: the response contains the FX_ERROR_06 message, and the "Treasury transfers" list does not show the reference. That confirms nothing was saved.